Toast calls across the app pass a bare 0 as the duration. The value only makes sense because of comments saying that 0 means the short duration, and those comments are easy to lose or skip. Each call should state its duration by name, and the toasts should still show for the same short time.

In ToastHandler, both branches call Toast.makeText(this.context, str, 0).show(). The first shows the toast only when success is false. The second ignores the boolean and always shows it. A comment above the first call says that duration 0 is Toast.LENGTH_SHORT, which shows the literal is not clear on its own. The fix is to pass Toast.LENGTH_SHORT directly. The value is the same, so behavior does not change, and the comment is no longer needed. I am not adding a helper or a shared constant, because the framework already names this value and a wrapper would only hide which overload is called.

The same literal turns up in many other places, including InfoToaster, TaskRunnable, MultiLambda (the resource-id overload), FeedScreenContent and ToastEffectLambda. Those need the same replacement, and any comment that only explains the 0 should go. Comments that describe real logic, such as the fallback message or clearing the text after showing, should stay. A search for makeText calls with 0 should find any that are left. No new test is needed beyond checking that the toasts still appear under the same conditions.